The member, account and ride test bases each carry their own copy of the same plumbing: logging the seed rider in, starting the poll service so screens can bind to it, starting activities and destroying them after the test so nothing stays registered on the shared EventBus, laying out lists, and finding a view that shows some text. The copies have drifted, and the account tests never tear their service down. I want this shared once, in the common app test base, so every job test cleans up the same way and new test bases don't have to copy it again.

Today the members test base keeps a list of ActivityControllers and a ServiceController<MainService>, and its own @After method, endScreens, pauses, stops and destroys every started screen, last one first, then destroys the service. Its start method builds and sets up the activity, records the controller and hands back only the activity. Its login does not call loginRider, because its comment says that call blocks the main looper the answer is posted to; instead it subscribes to the app's fetchRentals call through fetch, waits for the answer, and stores the token and user in the settings store. It also has shows, which walks a view tree for visible TextViews with matching text, and rowWith measures and lays out the recycler at 1080 by 20000 inline.

The account test base does nearly the same with small differences. Its start returns the controller, and it inserts each controller at the front of its list and destroys them in order, which also closes the last screen first. It builds MainService and registers its binder for bindService, but keeps only the service object, so the service is never destroyed at the end of a test. The ride test support has its own service controller as well. Three copies of one idea is how these differences crept in, and a service left alive after a test can stay registered on the default EventBus into the next one.

I'm moving this into AppTestBase: the started-controller list and the service controller become fields there, and stopServer closes the screens in reverse order and destroys the service before it stops the stub server. start returns the ActivityController, as the account base already expects, so callers here that want the activity append get(); any member test subclass that calls start directly probably needs the same treatment and still needs a look. startMainService builds the service once per test, guarded by a null check, and registers its binder with the application shadow, so openFromProfileDrawer can call it without tracking the service itself. shows and a layOut helper taking a view, width and height sit in the base too, and rowWith keeps its 1080 by 20000 size by passing those numbers.

Instead of a per-file login, I call loginRider. That only works if the base's loginRider no longer blocks the main looper the way the old comment warns; it probably has to wait on the answer the way fetch did here. I need to confirm that in the shared base before relying on it, otherwise the member tests will hang waiting on the login. The account base keeps signIn for its wrong-password tests but drops its own login, so both now take the same path.

Edge cases: openFromProfileDrawer only logs in and starts MainActivity while main is null, so a test that opens the drawer twice reuses the screen, and startMainService's null guard keeps a second call from creating a second service within a test. Teardown order matters: screens that bound the service are destroyed before the service itself. Subclass @After methods run before the base's, so anything a subclass closes still sees the screens alive.

The existing member tests are what should pin this down: the memberships details, the add-card and payment-redirect flows and sign-up results should behave as before. Running the member, account and ride suites together in one JVM should show no screen or service from one test receiving events in the next, which was the point of the teardown all along.